The video course detail screen no longer builds against the current video view, chapter bean and course listener declarations. Its calls for the player toolbar, the free-preview play time and the package-purchase callback do not match what those types now offer. The screen needs to compile again and behave as before: toolbar styling, time-limited free preview, and package purchase only when chapters exist.

The activity sets the toolbar color by reading `video_view.toolbars` as a property. CourseVideoView now only offers a plain `getToolbars()` function, and Kotlin does not expose that as a property, so I call the function. In `onWathForFreeTimeVideo`, `freeMinute` is passed straight into `getPlayTime`. That parameter is probably a Long, while `freeMinute` probably comes through as an Int now. An explicit `toLong()` is the smallest fix and keeps the value the same. I leave the two zero arguments as they are. I prefer that to changing `getPlayTime`'s signature, which other callers may share.

`onBuyVideoList` overrides a listener method. The course listener now declares this method with a read-only `List<VideoContensBean>`, so the override has to take `List`, not `MutableList`, or it stops matching. The body only checks `size > 0` and starts VideoBuyActivity, so a read-only list is enough. I still need to check how the list is put into the Intent, because a plain List may need copying into an ArrayList to be serializable. The wider build breaks across several files, so other call sites need the same care. A test should confirm the free-preview limit still follows `freeMinute`, and that an empty package starts no activity.